Sort keys for the app link and app email lookups are written as bare string literals that repeat database column names. A typo or renamed column would only show up at runtime. These keys should come from the value objects themselves, with sort order unchanged.

Right now the link load builds an AppLink and calls setOrderByMap twice, with "LINK_GROUP" and then "ORDER_IN_GROUP". The email load calls it once with "APP_CODE". Those literals duplicate column names owned by AppLink and AppEmail, so nothing ties them to the real mapping. I'm pointing these calls at AppLink.LINK_GROUP, AppLink.ORDER_IN_GROUP and AppEmail.APP_CODE. That matches the same cleanup elsewhere, where property keys move to ConfigPropertyName and a magic int becomes Integer.MIN_VALUE + 1. I'm not inventing a separate sort-key enum, because the value objects are the natural owners of their column names.

I still need to confirm those constants exist on AppLink and AppEmail and hold exactly the strings used today. If they don't, I add them. The call order must stay group first, then order within the group, because the comment relies on that sort. A test should check that searchAppLink still returns links sorted by group and then by in-group order, and that emails come back sorted by app code.